The learning centre's to-do list of pushed tasks comes up empty. The server answers the course, exam and training push requests with an object that wraps an items list, not a bare list, and one course push can carry several courses. The app still reads plain lists, so at least one of the four push requests probably fails to parse, and because they are combined, the whole list stays blank. Pushed exams, courses, offline trainings and learning maps should show up again, with each course in a push as its own entry. Daily check-in must keep working.

The presenter builds the pending-task list by zipping four Singles from the usecase: course pushes, exam pushes, learning-map pushes and training pushes, each with LearnConstant.DEFAULT_NUM and an empty string. Today they are typed as BaseResponse of List<Course>, List<Exam>, List<Train> and List<Course>, and the Function4 hands each getData() to usecase.getLearnPushVO. The comment above the zip states the key fact: it emits only when all four succeed. So if a single payload cannot be read as the declared type, the whole zip fails and no list reaches the view.

That matches the real payloads. For courses, exams and trainings, data is an object holding an items array. A course push item also nests its own list of courses, sharing one end date and one create date. Learning maps still come back as an array, but with their own fields rather than the course shape. I am modelling each payload with its own bean: one response type per push kind, with an ItemsBean and a static toLearnPushVO. The course bean expands one push into one LearnPushVO per course, setting type 2, the push id, the course id and the shared end date. Exams get type 1 with their record id, exam id and flags. Trainings get type 3 with address and start time. The presenter's Single declarations and the Function4 generics and parameters then take the new types, with BaseResponse<List<...>> kept only for learning maps.

I considered bending the existing Course/Exam/Train beans to fit. But one class cannot describe both a push wrapper and a single course, and the learning-map fields do not fit Course either. Separate beans, each with its own conversion to LearnPushVO, keep the mapping next to the shape it reads. The presenter just keeps concatenating whatever the usecase returns.

The zip still combines examResp, coresResp, trainResp and learningMapResp into one list, so the usecase needs getLearnPushVO overloads that accept the new types. Each overload should probably tolerate a null data or a null items list, because a null there would fail the zip and blank the list again. The course bean already returns an empty list when an item's course list is null. The usecase and its service interface also need new return types for coursesPush, examsPush, learningmapPush and trainPush, and I still need to check whether anything else uses the old beans.

Check-in sits in the same presenter. The sign consumer changes from BaseResponse<Void> to raw BaseResponse, probably because usecase.sign() now declares the untyped response. Its behaviour should not change: mView.showPunchSuccess(response.isSuccess()) still receives the flag on both success and failure, so the view either marks the button or shows the failure toast.

A Robolectric test against a fake backend should pin this down. Check-in should show "Checked in" and raise the count once. A second sign the same day on another screen should toast "Check-in failed" and leave only one clock-in row for today. The progress numbers should come from the server. The task RecyclerView should hold three entries, in the order exam, course, offline training, with titles taken from the new payloads. That ordering and count fail today whenever the zip errors, so the test guards the regression directly.